In the feedback activity's onCreate, the method that finds and wires up the views is called runExitHandler. The name has nothing to do with what it does, so it misleads anyone reading the startup sequence. Rename it to describe its real job, with no change in behaviour.

The private method runExitHandler in OttFeedbackS1Activity looks up the indicator view, view pager, left indicator and the other views by id and assigns them to fields. Nothing in it handles exiting. onCreate calls it just before applyFullScreenFlags, and a comment there says it must run first because that step shows the loadingView assigned here. The comment and the name contradict each other, which makes the ordering rule harder to trust. Renaming the method to initViews makes the name match the body and makes the comment read naturally.

I'm only renaming. The call order and the method body stay as they are, so behaviour is unchanged. The method is private, so I only need to update the single call site in onCreate, and nothing outside the class can refer to it. There's no new logic to test. The existing startup path, with views found before the full-screen flags run, should keep working as before.